After login, the module list from the server is trimmed so the app does not show Settings, Analytics, Examinations, Houses, Watch Lists, Holidays, Rewards, Sessions and Subjects. Today that trimming is one long chain of near-identical checks, with each name written out separately in singular and plural form. It is hard to read, and adding or dropping a hidden module means copying another branch. The filtering should live in one clearly named place with the hidden names kept together, while the resulting list stays exactly what users see now.

Right after `webservices.ParseLogin(resp)` fills `arrayList`, the login handler walks the list from the end toward the front. For each entry it compares `getModule()` case-insensitively against eighteen names and calls `remove(i)` on a match. The names come in pairs: Settings/Setting, Analytic/Analytics, Examination/Examinations, Houses/House, Watch Lists/Watch List, Holidays/Holiday, Reward/Rewards, Session/Sessions and Subject/Subjects. Every branch does the same thing, so the chain is pure duplication. It hides the one real decision, which names are hidden, inside about sixty lines of a network callback.

I plan to move this into a small method on the class that takes the list and removes the hidden entries, and have the callback make one call to it. Inside that method I want the eighteen names in a single collection. I could lowercase everything and use a set lookup, but lowercasing depends on the default locale unless I pin it, while `equalsIgnoreCase` does not. So I will check each module against the list with `equalsIgnoreCase`. With eighteen names that costs nothing. Removal can keep going backwards by index, or use an iterator. Either way no element gets skipped after a removal, which is the reason the current loop runs backwards.

Behaviour has to match exactly. Matching stays whole-string, so a name with extra spaces or a different spelling is still kept, as it is today. The kept entries stay in their original order. A null `getModule()` would throw in the current first comparison, and I will not quietly change that. The list is changed in place, so the `childInfoList` check and the rest of the callback keep working on the same `arrayList`. Nothing else in the callback needs to change. I still need to check whether other screens do the same filtering and could share the method.

A test should build a list that mixes hidden names in odd casing, both singular and plural, two hidden entries next to each other, and several modules that must survive. After filtering it should check that exactly the survivors remain, in their original order. It should also cover an empty list and a list where every entry is hidden.